The network send helpers in GameController have names that hide what they do. For example, sendCardUpdate actually sends a road or ship build, and sendSlotChange places a settlement. Callers, tests and the computer player read as if they do something else. They should be named after the game action they send, so the code can be followed and maintained.

Right now sendCardUpdate(Battle, int, Item, boolean) encodes a road-or-ship placement through encodeBattleResult and delivers it. Its siblings are misnamed in the same way. sendSlotChange places a settlement, sendSlotUpdate builds a city, sendUnitUpdate places the computer's robber, sendPlayerStatus plays a development card, and reportLoss really checks for victory. The message encoders carry the same kind of misleading names.

I'll rename each helper after its game action, for example sendRoadOrShip, sendSettlement, sendCity and sendPlayDevelopmentCard, and rename the encoders to match. I won't add wrapper aliases, because that would keep the confusing names around. Signatures and behaviour stay as they are, so this is purely a rename. Every caller has to follow. That includes BoardScreen's confirm path, Unit's AI turn logic, and the tests in this file and LinkTest. There may be other call sites that still need a look. No new test is needed. The existing sea tests should keep passing unchanged, with hidden land revealed and a development card from the surprise tile.